The home screen has two problems. When a network request fails, the error callback reports the call as successful. After sections load, the screen can try to scroll to the header section when it isn't in the adapter, which can crash or misbehave. Failures should read as failures, and the scroll should happen only when the header exists.

In the request callback, `onError` calls `setStatusCall(true)`, the same status a success would presumably set. Whatever depends on that status probably believes the call worked even after a Volley error. Passing `false` is the minimal correction. It makes the error path mean failure. I should still check how `setStatusCall` is consumed, for example by retry or loading-state logic, so that flipping the value has no surprising effect elsewhere.

In the section-loading code, `recyclerView.smoothScrollToPosition` is fed `groupAdapter.getAdapterPosition(sectionHeader)` directly. If the header group isn't registered, that lookup probably returns -1, and scrolling to -1 is invalid. I'll store the position and scroll only when it is greater than -1. Skipping the scroll silently is better than forcing position 0, because the comment says the intent is to open at the banner. A test should confirm that a missing header causes no scroll call and that a present header scrolls to its position.